The channel post screen still reads a post's availability field, but the post data now reports whether a post exists through a field named `exists`. The screen should decide whether to bind a post, and whether to enable forward and repost, from that existence state. Otherwise the post view and its sharing actions fall out of step with the data store.

In ViewChannelPostActivity, the observer for the channel post pulls a ChannelPostData by key and binds it only when `postData.availability == TriState.YES`. In that branch it also sends a mark-read request for unread posts when the user is subscribed, and sets `postLoaded` before `bindPost`. Later, the menu logic enables forward and repost only once `postInfo.membership` and `postData.availability` are both not MAYBE. The post data now expresses this same tri-state as `exists`, so both checks should read `postData.exists` and keep the same comparisons: YES to bind, not MAYBE to settle the menu. I am renaming the field use only, not adding any new mapping, so the three TriState values keep their meaning.

The comment about availability dropping needs rewording to speak of the post no longer existing. The comment "Only a post marked available is bound" probably deserves the same wording fix. Other readers of `availability` in the project still need a look. A test should pin down three things: a post with `exists` YES binds and is marked read, NO takes the removed-post path once `postLoaded` is set, and MAYBE keeps forward and repost unresolved.